In the method of RAAppCompatActivity that opens a location in a maps app, the local string holding the geo URI is named uri2. The name says nothing about its contents and hints at a first URI that does not exist. It should get a descriptive name, so the method reads clearly, while the URI built and the intent launched stay exactly the same.

The method builds a geo URI from lat, lng and title, stores it in a local called uri2, parses it into gmmIntentUri and starts an ACTION_VIEW intent. Only the query part goes through Uri.encode, as the comment above it explains. The "2" suffix is unclear, since no other URI string variable is involved. I will rename the local to geoUri, which matches the scheme it carries, and update its one use in Uri.parse. I am leaving gmmIntentUri alone so the edit stays a pure rename with no change in behaviour.

The string concatenation and the encoding stay exactly as they are. The existing comment already describes the output format, so it needs no change. No other file refers to a method-local variable, so nothing else has to be updated. A test, if added, should check that "Park" at 12.5,77.6 still produces geo:12.5,77.6?q=12.5%2C77.6(Park) on the launched intent.